Undo does not restore assignment changes made in the task details pane's Resources tab. Typing new units and pressing undo leaves the new units in place, and undoing a resource swap does not cleanly put the original resource back on the task. Similar trouble probably affects removing assignments from the assignment table and the resource sheet. After any of these edits, undo should return the task and resources to exactly their earlier state, and redo should apply the edit again. Users rely on undo to recover from mistaken edits, so it must not silently do nothing.

In AssignmentTableModel.setValueAt, the units branches call assignment.setUnits(doubleUnits) before they build the AssignmentUnitsEdit. That edit takes assignment.getUnits() as its old value, so it records the new units as both old and new, and undo has nothing to restore. The work-driven branch sets newSumUnits and then passes getUnits() as the old value, which is the same mistake. The resource-replacement branch calls assignment.discard() before the AssignmentRemoveEdit reads getAssignmentIndex on the task and on the resource. Once the assignment is detached, those indexes no longer describe where it sat, so undo cannot reliably reinsert it into either list. JAssignmentTable and both removal paths in JProjectViewResourceSheet discard before building the remove edit in the same way. The comment in JAssignmentTable even says the indexes are read after the discard.

I could cache the old values in locals before mutating. Reordering is simpler and matches how these edits work: each edit captures state when it is constructed, so I build it first and mutate second. In the work branch, oldUnits is already in scope, so passing it directly is cleaner than moving the setUnits call. I'll rewrite the JAssignmentTable comment so it describes the new order. Separately, JDependencyDetails adds its lag and unit edits to a compound edit but never ends it before sending it in an UndoableEditEvent. An unended compound edit may keep absorbing later edits or not undo as a unit, so I'll add evt.end() there as well.

The edge cases worth attention are assignments being reinserted at the right index in both the task's list and the resource's list. Undo of a replacement must also leave the new resource with no assignments at all, not just swap the visible name. Redo should replay the new units after an undo.

The tests belong in UndoRedoEditsTest and should drive the real model rather than the edits directly. Each one builds a project with a start date, a task lasting 8 hours, human resources and an assigned Assignment at units 1.0. It wraps the task in an AssignmentTableModel and routes its undoable-edit events into the test's undoManager. The first test sets units to 0.5 through setValueAt on column 1, checks undo returns 1.0 and redo returns 0.5. The second test replaces Ann with Bob through column 0. After undo it asserts that the task's and Ann's assignment lists each hold exactly the original assignment, and that Bob's list is empty. This needs imports for AssignmentTableModel, Collections and Date.